RestoreActivity's banner polling keeps running after the screen is destroyed, and nothing tests for it. The call screen already has an inline check that polling stops after pause. Restore needs the same check, using one shared helper for both screens, so a leaking loop is caught.

The call screen test checks that the ad banner stops changing after pause. It sleeps past one polling period, idles the main looper, sets the banner to INVISIBLE, then sleeps and idles again and asserts it is still INVISIBLE. The first sleep and idle let any tick that was already pending run out, so it cannot mask a stopped loop. I want the same check for RestoreActivity after destroy, since its loop probably has the same shape and now ends in onDestroy by clearing isRunning.

Copying the sequence into a second test would leave two copies to keep in step. So I am moving it into a static helper in Phone that takes the banner view. It idles Looper.getMainLooper() rather than the activity's looper, so it does not need the activity. Both tests call it. The 1200 ms sleeps assume the polling interval is shorter than that, which I should confirm.